Three problems on the order-time screen at checkout. If no order time is picked, the app shows the "Please select order time for food preparation." prompt but then carries on with the order as if a time were chosen. When some cart items do not fit the chosen delivery type, the warning names the delivery type of whichever item was checked last, not the item that caused the warning. And when the saved time matches no slot, the last slot in the list shows as highlighted. Each of these should behave as the user expects.

Three separate faults sit in this fragment, and each is small. First, in the confirm path there is a check that shows a bottom sheet with "Please select order time for food preparation." when no time is chosen. Execution then falls out of that block and reaches the code that notifies the host. The comment just below says the host is notified only if none of the earlier checks returned, so this branch is meant to return. The fix is to return right after the dialog. I would rather do that than restructure the branch with an else, because it matches how the other checks are described.

Second, in the popup that lists items not allowed for the chosen delivery type, the loop sets openErrorMessage the first time a validationMsg other than "I" appears, and then leaves it on. The text is built after the loop from validationMsg, which by then holds the value from the final iteration. That value can be "I" or a different type from the one that triggered the warning. I will keep a second variable, selectMsg, and assign it only while openErrorMessage is still false, inside the same condition. The last value it gets is then the one that switched the flag on. I could break out of the loop instead, but that would skip adding the remaining checkboxes to the layout and to mapOdDd, so I won't.

Third, in the time-slot setup, pos starts at -1 and is advanced while walking listTimeSlots. The comment admits it ends at the last index when nothing matches currentTime, and that index goes to TimeSlotAdapter as the highlighted position. Rather than rework the loop's counting, I will check after the loop: if pos is non-negative and the slot at that index is not selected, set pos back to -1. This relies on the loop marking the matching cell selected. That is probably so, but I need to confirm it before relying on it. An empty list still yields -1, and the check skips the get call in that case. The comment needs to say that pos is -1 for no match as well.

Tests should cover these cases. Confirming without a time should show the prompt and not advance the order. With mixed cart items, the message should name the type of the first non-"I" item even when a later item differs. A stored time outside the listed slots should leave no slot highlighted. The new checkout job tests, which run each test in a time zone where it is noon now, look like the right place for these.